The request handlers that call the API service (SmimeMessageWriter among them) each implement a different in-house interface with a different emitter type. They should plug straight into RxJava 3 as single-value sources of an EncryptedResponse, giving one consistent contract.

Right now SmimeMessageWriter implements MessageHandler and exposes write(MessageEmitter). Its siblings do the same job through MessageHandler, ApplicationPolicy or ResultSource, and their emitters are of other types again. Each one ends up handing its emitter to RetrofitBackedApiService. I could keep these interfaces and wrap each handler in an adapter, but that adds one adapter per interface. It is simpler to have the class implement SingleOnSubscribe<EncryptedResponse> directly and turn write into subscribe(SingleEmitter<EncryptedResponse>). Then callers can pass it to Single.create as it is. The counter bookkeeping in the body stays as it is.

The service method that receives the emitter probably needs its parameter retyped to SingleEmitter<EncryptedResponse>, and I still need to check that. Callers that went through MessageHandler also need a look. A test should create a Single from a SmimeMessageWriter with a stubbed service and confirm that the emitter reaching the service is the one that delivers the response.